Screens across the app are launched with bare numeric request codes such as 11, 3000, 100–105, 606, 9002 and 9009. These numbers are scattered through many launcher methods. The result handlers in callers have to match them by hand, and nothing shows which number belongs to which screen or whether two screens collide. I want each screen's request code defined once, in one shared place, under a readable name. Launchers and result handlers should then refer to the same value, so the codes stay consistent and easy to audit.

Right now ScreenHelper opens FullScreenActivity and FullScreenActivityWithCloseButton with request code 11. Both startConstructorActivity and startConstructorWithTemplateActivity use 3000. Other launchers hard-code their own literals, for example checkout 103, country chooser 100, city search 104, pickup points 105, countries 606, location onboarding 9002 and login 9009. Some of these launchers carry comments telling the caller which number to check. Those comments are the only link between the sender and the onActivityResult branch that reads the result. That coupling breaks easily.

I will gather the codes into a RequestCode holder in the screens helpers package and point every launcher at a named constant. For ScreenHelper that means FULL_SCREEN_ITEM and CONSTRUCTOR. Renaming the literals in place, or adding private constants in each activity, would still leave the values scattered, and callers could not reference them. One shared class lets the receiving side use the same symbol. Some sharing is deliberate. Both full-screen variants share one code, both constructor entry points share one, and both pickup point screens share PICKUP_POINT_CHOOSING. I will keep those pairings so the result handlers keep working. The numeric values must stay exactly as they are now, because existing onActivityResult branches probably still compare against the literals.

The other files also need the RequestCode import. The onActivityResult implementations that switch on these numbers should probably move to the constants too, which I still need to look at. The comments that quote raw numbers will need a look as well, so they don't drift. A test should check that each constant equals its previous literal, so behaviour does not change. It should also check that the distinct screens keep distinct codes.